The protobuf message classes such as VanityData, ProfileDisplayData, GetMediaItemRequest and GetBusinessLocationFullRequest declare their extension registry parameters and locals with an opaque type named jzx. Anyone reading or calling parseFrom or parseDelimitedFrom has to guess what that argument is. The registry type should carry a descriptive, protobuf-conventional name throughout the message classes, so that signatures read naturally and callers know what to pass. Parsing behaviour must stay exactly the same. Only the name the code uses for the registry type changes.

Every parsing entry point in VanityData takes or creates a jzx. The ones without a registry argument call jzx.a() to get one. The overloads with a registry argument declare the parameter as jzx extensionRegistry. From the way it is used, a value passed to kao.q next to the bytes, offset and length and created by a static no-argument factory, jzx is probably protobuf's extension registry type for the lite runtime. In that reading, a() returns the empty registry. The name jzx says nothing, and it appears in public signatures that callers depend on.

I am renaming the type to ExtensionRegistryLite and updating all references. In this file that covers the import, the local registry variables in the ByteBuffer, jze, InputStream, delimited InputStream and jzk overloads, and the inline jzx.a() in the byte[] overload. It also covers the parameter types of each two-argument overload: ByteBuffer, jze, byte[], InputStream, parseDelimitedFrom and jzk. The factory call stays a(), because I am renaming the type, not its members. Renaming a() too is a separate step that would touch many more call sites.

Another option is to keep jzx and add comments or a type alias. Java has no type aliases. A subclass or wrapper would break assignment compatibility with whatever kao.q and the schema merge methods expect. A real rename of the class keeps a single type with a meaningful name. It also leaves method descriptors consistent, so overload resolution is unchanged. Each overload keeps its shape, argument order and checked exceptions: some throw kbb and some catch internally, and that stays as it is.

This cannot be done in VanityData alone. The class jzx has to be renamed to ExtensionRegistryLite in package unnamed, and every file that imports unnamed.jzx must switch over in the same step, or compilation breaks. ProfileDisplayData, GetMediaItemRequest and GetBusinessLocationFullRequest already need the same import and signature updates, and further message classes probably do too. I still need to check anything outside the message classes that names jzx, such as kao itself, the schema classes reached through kcf.a.b and the DefaultInstanceBasedParser. Anything that looks the class up by name through reflection or string constants would also need checking. Variable names differ between files (registry, extensionRegistry, emptyRegistry, extensionregistry). I am leaving them as they are, since only the type is in scope.

The risk here is incompleteness, not logic. A stray reference to jzx anywhere in the tree should fail the build, so a clean compile across the whole project is the main check. I will also search for the old identifier as a whole word to catch references in strings or comments.

A test should confirm that behaviour is unchanged. Round-trip a serialized VanityData through each parseFrom variant, both with ExtensionRegistryLite.a() passed explicitly and through the one-argument forms, and check the results are equal. Run parseDelimitedFrom on a length-prefixed stream. Also feed truncated input and check that the same kbb-based failure shows up as before, so the exception paths stay pinned.